Saving a table's layout and sort state always writes to the default preferences node under the fixed keys "prefs" and "sortprefs". Tables that load their state from their own node and key prefix never get back what they saved. Saved state should land where it is later read, so each table remembers its own layout.

Today the save path in PrefsSavingTable computes tablePreference and sortPreference from TableUtils. It then calls PreferencesHelper.nodeForPackage(null) and puts the two values under bare "prefs" and "sortprefs". The loading side in PrefsSortableTable reads from a package name plus prefix + "prefs" and prefix + "sortprefs". So save and load disagree about location, and every table that saves overwrites the same shared keys. I'll give PrefsSavingTable a package-visible node and prefix, defaulting to null and "". The defaults keep the current behaviour for any table that never sets them. Save will use them. I'm not passing them through the save method, because the loader already knows both values when it builds its keys. Having it set them on the table keeps a single source of truth.

PrefsSortableTable has to extend PrefsSavingTable so its loader can assign prefsNode and prefsPrefix. In the AccessControlException fallback, the loader also needs to assign itself before restoring, because restore probably asserts that a loader is set. A test should save with a non-empty prefix and check that the values appear under that node and prefixed keys. A second test should confirm that a table with no prefix still writes to the old keys.